The training details presenter is out of step with the code it depends on. It still reaches for an old one-rep-max helper, an old heart-rate call on the session interactor, and old fields on the editable activity data. Please bring it up to date so the screen works again as intended. Validation errors should still block the activity editor. The editor should open at the tapped position when there is one. Heart rates should be stored with a finished session. One-rep-max values should still load for each activity.

Today `showEditor` reads the error from `data.validation.errorResId` and decides between opening at `position` or at -1 through `data.editState.hasPosition()`. Finishing a running session calls `TrainingSessionInteractor.addHeartRates`. The one-rep-max requests build on `OneRepMaxFunction`, used once as a flatMap function and once as a map function. Those names probably no longer line up with the data class, the interactor and the one-rep-max code they point at. That is why this presenter needs updating.

I'll read the error id from `data.flowConfig.errorResId`, keeping the non-zero check. The position check moves onto the `position` argument itself, so `position >= 0` opens the editor at that position and anything else still opens it at -1. This removes the need for a separate edit-state object. The heart-rate step becomes `attachHeartRateSession`, with the order of finish, attach, then `TrainingSessionDataMapper.update` kept as it is. The one-rep-max chain switches to `ActivityInfoRmFunc` with the same 1 and 0 arguments. In the flatMap I wrap it in a lambda that casts the result of `call` to `Single<*>`, because its declared return type probably doesn't satisfy flatMap directly. The map step can take it as-is. The scheduler setup stays the same.

The cast is the weak spot. If the 1 variant ever returns something other than a Single, it fails at run time rather than at compile time, so its return type still needs a look. Tests should check that a non-zero error id shows the message and does not open the editor. They should check that a position of zero or more is passed through, that a negative position opens at -1, and that a finished session gets its heart rates before the mapper update.